The composable content classes, AccessibilityPermissionContent among them, extend an unclear base class, h3.j_2 in some files and i3.j_2 in others, while implementing the two-argument interface. They should all share Kotlin's standard lambda base class, so the hierarchy is consistent, readable and no longer tied to those unclear per-file names.

Today AccessibilityPermissionContent extends h3.j_2 and implements g3.e_2. Its javadoc says the arity 2 passed to super matches the two arguments E takes. Across the project the same pattern appears with two different base names, h3.j_2 and i3.j_2. The matching interface names also differ, g3.e_2 versus h3.e_2. The base class is probably just a lambda base that stores an arity, which is what kotlin.jvm.internal.Lambda is. Swapping every one of these classes over to Lambda<Object> removes the split and makes the intent plain.

I keep the interface as it is. The existing arity constructor argument should still fit, since Lambda takes an int arity. I still need to check that the constructors, including singleton INSTANCE fields built with arity 2, compile against Lambda's constructor, and that nothing else depends on the old base type. A compile of all affected classes, plus a check that getArity still returns 2, would pin this down.